When a user's identity is confirmed, the profile menu shows a success dialog. Today, while that state is active, every recomposition of the menu creates and shows another copy, so the user can get stacked duplicate dialogs that each have to be dismissed. The dialog should appear exactly once each time the identified state turns on, and dismissing it should still close that state.

In `ProfileMenuContent`, the `if (state.alifState)` branch builds a `MyIdSuccessDialog` directly in the composable body. It sets the image, title, description and button text, attaches a dismiss listener that sends `ProfileMenuIntent.CloseAlifMember`, and calls `show` on the `HomeActivity` fragment manager. Composable bodies run on every recomposition, and anything that recomposes this content while `alifState` is still true shows a new fragment. Only the dismiss, through `CloseAlifMember`, ends it. A side effect like this belongs in an effect scope, so I'm moving the creation and `show` call into `LaunchedEffect(Unit)` inside the same `if`. Because the effect sits inside the condition, it leaves composition when `alifState` goes false. The next false-to-true transition re-enters it and shows the dialog again, so I don't need a key tied to the state. I'm not using `remember` for the dialog instance: it would keep the object but would not stop the repeated `show` calls.

`LocalContext.current` can't be read inside the effect lambda, which is not composable. So I'll use a `context` value captured in the composable. I still need to confirm it exists earlier in this function and is the `HomeActivity`. A test should check that recomposing with `alifState` true shows only one dialog, that dismissing it sends `CloseAlifMember`, and that flipping the state false then true shows it again.